When the user answers the location permission dialog from the location primer, the app acts on that answer and then acts again as the screen comes back. On a device the dialog pauses the screen, the answer arrives, and then the screen resumes. The primer's resume handling asks for the permission or moves on a second time. Our tests never catch this because they hand the answer straight to the activity without pausing or resuming it. The primer should act once per answer, and the tests should deliver the answer the way Android does, so this cannot come back unnoticed.

Right now, in the shared setup flow, the test taps allowButton and waits up to 10 seconds for `shadowOf(connection).lastRequestedPermission`. It then grants the permissions on the shadow app and calls `connection.onRequestPermissionsResult` directly. The screen is never paused and never resumed. That skips the part that matters. `LocationPrimerFragment` handles resume by calling `requestLocationPermissionOrSystemDialog` (or the background variant when it comes from the location feature screen). The launcher callback registered in `LocationPrimerBaseFragment.onAttach` has already acted on the answer before that resume, so the resume takes the held permission again.

I want one helper that answers the dialog as Android would. It reads started intents from the screen until it finds the `android.content.pm.action.REQUEST_PERMISSIONS` one, and pauses the screen. It grants or denies the named permissions on the shadow app and delivers the answer through `receiveResult` as the dialog activity's result, with the names and the grant results as extras. Then it resumes the screen and idles the main looper. Going through the activity-result path, rather than calling `onRequestPermissionsResult` by hand, probably reaches the `registerForActivityResult` launcher the same way a device does. The helper needs the `ActivityController` to pause and resume the screen, so `nextController` becomes public. The setup flow keeps the controller for the connection screen instead of calling `next`. Because the helper finds the dialog intent by itself, the setup flow no longer needs the wait on `lastRequestedPermission`. One edge case: if no permission intent was ever started, `first` throws rather than hanging, which is a fine way for a test to fail.

In the app, the base fragment keeps a flag that the launcher callback sets. `onResume` skips the request when the flag is set and then clears it, so only the resume right after an answer is skipped. In the feature-screen branch the background grant is still recorded on every resume; only the request is skipped.

The app start test also moves to the new helper, passing its last screen controller. It still checks that exactly ACCESS_FINE_LOCATION was requested, but it no longer builds the grant results itself, so its `PackageManager` import goes. Tests should pin down that a granted answer leads to the success screen once, with no second request on resume. The helper's `grant` parameter also leaves room to cover the denied path.